A transfer can be closed out from under itself. If the timer times out, or another thread calls Abort, while an ack is being packed, the file is closed mid-pack. An ack that arrives after the transfer has ended is still accepted. Also, an idle transfer's timer thread keeps the program from exiting. Closing should only happen between packs, late acks should be ignored, and programs should exit normally.

Abort and Stop close the VFS with no locking, so the Timer thread or a caller on another thread can run them while Receive is inside PackData. Receive accepts any ack whose seq and id match GetPkt(). That packet survives the close, so a late or repeated ack probably goes on to pack against a closed VFS. I'll make Abort and Stop synchronized so they wait for an in-progress pack to finish and be sent. This relies on the ack path holding the same lock, which I still need to check. I'll also require vfs != null before an ack counts, so a late ack returns 0 and builds nothing. That is simpler than clearing the last packet.

The Timer thread never ends on its own, and SendFile has to call System.exit to get around that. Making it a daemon lets an idle transfer's program exit; the comment there now only explains the exit status. Tests should check that the timer is a daemon. Using a slow PackData, they should check that a timeout ends in FAILED and a later ack returns 0. They should also check that Abort during a pack waits: the ack still returns 1, and the final status is ABORTED.